The product detail screen's image dots no longer build or bind correctly: the global-layout listener still reaches into the Kotlin activity and its indicator using names and calls that no longer line up. The dots should attach to the image pager and follow the selected image again.

The Java layout listener sets the adapter on `activity.imagePager`, calls `bindImagePager`, then hooks `activity.pagerIndicator` to the pager with `setViewPager` before setting dot colours. On the Kotlin side the indicator field is `imagePagerIndicator`, typed `ScrollingPagerIndicator`, and fields like `product` and `imagePagerAdapter` are plain properties. So Java's direct field access probably fails. I'm renaming the field to `pagerIndicator` and marking the shared fields `@JvmField`, which keeps the Java field syntax working without getters. The binding call itself should be `ScrollingPagerIndicator`'s `attachToPager`, since `setViewPager` probably belongs to a different indicator API.

The `setSelectedDotColor` and `setDotColor` calls remain and still need a check against this indicator type. The existing comment says 0 or 1 images hide the dots while a null image list leaves them visible; I need to confirm that still holds after the switch. A test should open a product with several images and check that the dots track page changes and use the theme colour.